RequestFactory2 and the other switching providers are declared with unclear types: they implement mb.g_2 and take gc.a_2 dependencies. Anyone reading or wiring them cannot tell these are ordinary providers. They should use the standard javax.inject.Provider for both the implemented interface and the wrapped dependencies, consistently across all such factories.

RequestFactory2 implements mb.g_2 and stores two gc.a_2 fields, firstProvider and secondProvider, which its constructor fills along with the index that picks the branch in get(). The names are unclear and say nothing about the contract. Judging from how get() uses them, they probably behave like plain providers. I want the class to implement javax.inject.Provider and hold javax.inject.Provider fields, typed raw as the Java siblings are. The alternative of keeping the odd types and wrapping them in an adapter would add indirection for no gain. Behaviour in get() should not change: the index selection, the default branch for out-of-range values, and the casts that throw ClassCastException on mismatched providers all stay as they are.

The same swap has to happen in ProviderFactory, UseCaseFactory, UseCaseProviderFactory, DependencyProvider, AccountServiceFactory and ComponentProvider. Whatever constructs them probably passes gc.a_2 instances, and those callers still need a look. A test should build RequestFactory2 from javax.inject.Provider instances and check that get() returns the expected type for a given index.